Some pages let the page underneath show through. A page whose layout sets no background of its own is drawn over a transparent area, so the earlier page's content stays visible behind it and mixes with it. The book end page is one example. Half-screen pages, such as order and recharge sheets, have a second problem: without layout parameters of their own they can fill the whole host instead of sitting at the bottom as a panel. Every page should fully cover what lies beneath it. A half-screen page should sit at the bottom of its host, only as tall as its content, with the dimmed host area still visible above it.

In performCreateView, BaseFragment either returns the inflated view at once, keeps a TitleBar already found in the layout, or wraps the view in a LinearLayout root that also holds the TitleBar. The early return happens when the view is null, when no title bar is wanted, or when the title-bar handling falls through to the else branch. No path touches the background. Any page whose layout leaves its background unset is therefore transparent, and the fragment below it in the same activity shows through. On a half-screen host, a view with no LayoutParams gets whatever defaults the container applies when it is added, which probably fills the container instead of sitting at the bottom.

I want one place that every return path goes through, so I am adding a public withBackground(View) helper. Fixing the layouts one XML file at a time would miss pages and would not cover views built in code. The helper leaves any view that already has a background alone. Otherwise it sets the content colour R.color.Bg_ContentCard_Bk. A page counts as half-screen when isFullScreen() is false or when the host activity is a NotFullscreenActivity. Only in that case, and only if the view has no LayoutParams yet, it gets a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT high and placed at Gravity.BOTTOM. A view that already has LayoutParams keeps them. The null view still returns null. The title-bar root is a fresh LinearLayout with no background, so it gets the colour too. I still need to check that the host container really is a FrameLayout or something that accepts those params.

Tests should lay the window out at a phone size and check what a user would see. The page's own view should paint an opaque background. Entries on the book end page, such as the book cells and the book detail button, should be visible, carry a label, and open the book detail page when tapped. The need-recharge row on the chapter order sheet should show with its text, and a tap on the batch order's count option should still land after layout. A small test helper that can lay a window out, assert a view is seen, check it is opaque and tap an entry would keep those checks short. That helper has to bypass the click debounce.